The history/top-articles merger no longer builds against the rest of the search module. That module uses RxJava 2 types, the history store exposes a differently named load call, and top-page items are keyed by article title. Search needs it compiling and consistent again.

Right now HistoryTopMerger imports Single and BiFunction from the rxjava3 packages. It calls ixteTroStorage.load() and builds each TopPageItem from pageId = it.id. Meanwhile the surrounding search code, SearchPresenter for example, is moving to the io.reactivex (RxJava 2) packages. Mixing the two generations of Single won't interoperate. The storage also needs to be called through loadArticles(), and TopPageItem should be built from the article title passed positionally. I'll switch the imports to the RxJava 2 ones and keep Single.zip with the typed BiFunction rather than rewriting it as a Kotlin lambda. That keeps the existing merge and error behaviour: an error from either source still fails the whole result.

I still need to check three things. First, that IxteTro.loadArticles() returns a Single of List<ListItem>. Second, that TopArticlesRepository.getTopArticles() is RxJava 2 as well. Third, that TopPageItem's first constructor parameter is the title. A test should zip stub sources, check that top items carry the article titles, and check that an error from either source propagates.